Options relies on short, unclear type and package names for its map: v.ArrayMap, v.SimpleArrayMap and o5.CachedHashCodeArrayMap. It also reads the map's size as a raw field. The class should use the real androidx collection and Glide utility types, so it is readable and builds against the actual libraries.

Options keeps its option values in an ArrayMap that caches its hash code. updateDiskCacheKey walks the entries in map index order and stops once the index reaches the size. The element types come from packages named only v and o5, and the loop reads the size as a public field. With the real androidx.collection.SimpleArrayMap, size is a method, so that field access has to become map.size(). I am switching the declaration to androidx.collection.ArrayMap and the instance to com.bumptech.glide.util.CachedHashCodeArrayMap. Equality and the disk cache key should behave as they do now, with entries still digested in index order.

In putAll, the argument is also an ArrayMap, and ArrayMap probably exposes both a SimpleArrayMap overload and a java.util.Map overload of putAll, which makes the call ambiguous. I cast the argument to SimpleArrayMap so the merge keeps its index-based semantics: values from the other options still overwrite entries that share an option key. A test should check that the digest and equality are unchanged for the same options, and that putAll overwrites keys that collide.